The weak reference that FeedbackHandler keeps to its NRArticleFragment has a cryptic field name, wAFragment, which is hard to read next to the doc comment. Give it a clear name so future maintainers can follow how feedback callbacks reach the fragment. Behaviour must stay exactly the same.

FeedbackHandler holds its NRArticleFragment through a WeakReference, so pending feedback callbacks do not keep the fragment alive. The doc comment says to read it through fragment(), which returns null if the referent is gone or the fragment is no longer added. The field is named wAFragment. That prefix is unclear and does not match how the doc comment describes the field. I'm renaming it to fragmentRef, which says what it is: a reference to the fragment, meant to be dereferenced.

The field is private and its doc comment points readers to fragment(). So the uses I can see are the constructor assignment and the get() call inside fragment(). The rest of the handler probably goes through fragment() already, but I still need to check the class body for any direct wAFragment.get() and update those too. This is a pure rename. No test needs to change, and an existing test that checks dropped callbacks after detach should still pass.